In the in-progress orders list, rows are recycled. A rejected order (status 4), or one whose status has no case, can show the status text and action buttons left over from another order. Every row should show only its own state. A rejected order should show the "拒单" text and no action buttons. An unhandled status should show blank text and no buttons.

In the adapter's bind code, the order's status is handled by a switch on `dataBean.getPay_status()`. Most cases set the `order_statue` text and set each button's visibility one at a time: the kefu, shouhou, topay, wuliu and cancel buttons. Case 4 only sets the text to "拒单". A status with no case, which the existing comment says includes 1 or 6, touches nothing. Because the holder comes from a recycled row, those rows keep whatever text and buttons the previous order left behind, so a rejected order can wrongly offer pay or cancel.

I want to reset everything before the switch: clear the status text and set all five buttons to GONE. The other choice is to add explicit GONE calls to case 4 and a default branch. That spreads the problem further, and any new status would need the same care. Resetting up front gives every branch, and the fallthrough, a known base state. The existing cases still set their own visibilities afterwards, so their results stay the same. I'll update the case 4 comment to say a rejected order shows no buttons.

A test should bind a row with a status that shows buttons and then rebind it with status 4. It should then check that all five buttons are GONE and the text is "拒单". It should do the same with an unhandled status and check for empty text.